The player tests build their media item through a shortcut that lets each test choose the clip's length. The items the app actually plays carry no length of their own, so these tests check a duration that only exists because the test supplied it. I want the tests to build the item the way a real one is built, from its URL alone. The reported duration and the "ended" moment should then come from the player, so the tests check what a screen really sees.

Right now the `playing(url, lengthMs)` helper calls `i4.z_2(url, lengthMs)`. The pane test expects "duration 3000" and then "ended" after advancing 3000 ms. Those numbers are just the length the test passed in, so the test mostly proves the shortcut carries a length through. The shortcut is probably a convenience form that does not match how items are built in the app. I'd rather build the item through the full `i4.z_2` constructor: an empty id, and a local configuration `i4.w_2` holding `android.net.Uri.parse(url)`, nulls, an empty list and `0L`, with the remaining fields null. The helper then takes only the URL. Whatever length the player gives the clip becomes the expected value, and here that is 10000 ms. So the pane test should expect "ready" and "duration 10000", advance 10000 ms, then see "ended". I'm renaming it to say the length is the player's, not the item's.

The missing-file test only has to drop its length argument. It should still show that a `file://` URI for a file that does not exist reaches the error callback as "ERROR_CODE_IO_FILE_NOT_FOUND: Source error", and nothing else. That shows the full constructor still resolves the URI the same way. The listener wiring in `playing` stays as it is, so the test still checks the events VideoContent's listener logs.